Tests that need the personal court dimension each build their own ServerLevel by hand, with a made-up DimensionType, and the heights and seeds differ from test to test. Some also register the level with the server. Tests should use the court level the server already provides, so they run against one consistent dimension.

Right now SageArenaEventsTest builds its court field as a fresh ServerLevel from overworld.m_7654_(), with PersonalCourtSavedData.LEVEL_KEY and an ad hoc DimensionType(true, false, -64, 1024). It never registers that level with the server. So anything that looks the court up through the server under that key probably gets something other than this object. Across the other tests the height is sometimes 384 and sometimes 1024, and the seed is sometimes 0L and sometimes 12345L, so each test sees a slightly different court.

The fix is to ask the server for the level under LEVEL_KEY through m_129880_. That also lets the DimensionType import go. I'm not patching each constructor to match, and I'm not adding putLevel calls everywhere, because both keep the duplication and still leave hand-picked dimension values. This relies on the test server already holding a court level under that key, which I still need to confirm in TestGame's setup. The altar at y=200 was chosen with the 1024-tall type in mind, so it still has to fit the court's real height. The same swap goes into the sibling tests, dropping their putLevel calls. Those tests should still pass against the shared level.